Across the app, screens import PreferencesHolder under the alias PreferencesManager. The code therefore refers to a name that does not exist as a type, which confuses readers and makes searches for usages of PreferencesHolder miss these call sites. Every place should refer to the holder by its real name, with no change in behaviour.

In SwapVerWifi6Fragment, the import brings in com.eltara.ma.app.common.PreferencesHolder under the alias PreferencesManager. Two call sites use that alias: one reads the "connectedUser" JSON from preferences to build the access token for getSwapWifi6Eligibility, and validatePhone matches the input against phoneRegex. The alias adds nothing. It hides the real owner of preferences and phoneRegex, and a search for PreferencesHolder misses these sites. I drop the alias and call PreferencesHolder directly. The members accessed and the token fallback to an empty string stay the same.

The same aliased import appears in many other fragments and view models, including AddressViewModel, CarteRechargeFragment, Etoile9Fragment, ForfaitChoiceFragment and others. Those get the same rename in the same pass so the codebase is consistent. Some sites use the preferences property and others use getPreferences(); I keep each form as it is rather than mixing in a style change. No new behaviour means no new test. The check is that the project still compiles with no remaining references to the alias, and a quick project-wide search for the PreferencesManager alias should confirm none are left.